When a news row opens an article the server doesn't have, the detail screen can't tell that case apart from a failed request, so nothing useful happens. Instead, the user should be told the article doesn't exist ("该文章不存在"), and the screen should close.

Today NewsDetailsModel's onSdSuccess posts response.getData() when the status is 1 and null otherwise. The failure path also leaves mutableLiveData null, as the field comment says. So an article the server lacks and a broken request reach the observer as the same null. The screen cannot know it should say the article is missing and finish. I want a distinct signal without adding another LiveData or a status field. A NewsDetail with no id fits: on a non-1 status I post new NewsDetail() and keep null for failures. I'm updating the field comment to describe both cases.

The observer in NewsDetailsAty probably still needs a look. It should check for a missing id before rendering body and bottom-bar counts, show the toast, and call finish(). A test should open "no-such-article", wait for isFinishing, and assert the toast text.